The top-up reward intro screen still reaches its data source, scheduler provider and NFC helper through the old application component accessors. The application now exposes these through its app component, so this screen must use that component to keep compiling and behave as before.

Right now onStarClick and goToNextPage cast applicationContext to TalriTixApplication and read dependencies from mainComponent. The scheduler provider comes from provideScheduleProvider(). Other code has moved to appComponent, with the scheduler accessor named schedulerProvider(). The new Mastercard intro screen, for example, builds its KycHelper from appComponent.dataSource() and appComponent.schedulerProvider(). This screen still points at the old names, so it probably no longer compiles, or it sits on a component that is going away.

The fix is to swap the accessors: dataSource(), schedulerProvider() and nfcHelper() on appComponent. Everything else stays as it is: the subscribeOn/observeOn chain on topUpRebateStatus and the firstOrError read of ewallet. I'm not adding constructor injection or a lazy holder like the new activity uses. That is a bigger refactor and isn't needed for this migration. I still need to check that appComponent exposes nfcHelper() and that no other caller uses mainComponent. A test or manual check should confirm that tapping btnStart still loads the rebate status and that the next page still uses the e-wallet value read once.